The wellness leaderboards screen still loads its competitions through the old wellness API service, passing the stored access token. The wellness feature is moving to a different set of service and helper classes, so this screen should fetch the current user's competition leaderboard from the competition service, keyed by today's date. Its notification-flag preference writes should use the same preference calls as the rest of the migrated code. The screen should keep working with no change in what users see.

The request method builds its call with `ApiClient.createService(WellnessApiService.class).getCompetitions(...)`, passing `AppPreferences.getInstance().getAccessToken()`. The wellness code around it is being moved onto other services; the symptoms screen, for example, now passes `WellnessUtils.getInstance().getCurrentDate()` where it used to pass a token. So I'll switch this to `CompetitionService` and its `getMyCompetitionLeaderboard` call, fed with `app.WellnessUtils.getInstance().getCurrentDate()`. The call still has to return `ApiCall<DataResponse<WellnessCompetitionListReponse>>`, because the response callback, `cancelRequest`, and the `activeRequest` field all rely on that type. I need to confirm the new method's signature matches, or nothing downstream will compile. The import of the old service is replaced and not kept next to the new one, since nothing else here should use it.

In the notification block I reset the two `WellnessPrefs` keys through the overloaded `put` instead of `putBoolean` and `putString`. The reads of `wellness_is_from_notification` and the tab selection stay as they are. I should check that `put` picks the boolean overload for `false` and the string overload for `""`. A test should confirm that opening the screen from a notification selects the saved tab and clears both keys. It should also confirm that the list request goes through the competition service with the current date, and that the loading layout is shown before the request is sent.